Call invitation pushes sent to the signed-in fan are thrown away with the warning "'to' field not matching with last logged user", so the ringer never starts. A push should be accepted when its "to" value matches the current user's id, jid or username.

In TokTvPushManagerService the guard on the "to" field rejects the message if there is no current user, or if "to" differs from the id, or from the jid, or from the username. Because these are joined with ||, a single mismatch is enough to reject. A user's id, jid and username are normally different strings, so almost every real push is dropped. What I want is to reject only when "to" matches none of the three. Turning the last two || into && does that. Java gives && higher precedence than ||, so the condition reads as null, or a mismatch on all three. The null check still short-circuits first, so getId() is never called on a null user.

The same condition appears in two handlers, and both need the fix. I could pull it into a shared helper, but a minimal, matching edit in both places keeps the change small. The test should sign in through AppSteps.signIn() and send an invite whose aps.to is SessionManager.getCurrentUser().getId(). It should then assert that onPushReceived returns true and that the ringer starts, which covers the accept path. Matches on jid or username, and a rejection for an unrelated "to", would be worth covering later.